The premium jobs test builds the premium process host and goes straight on, but the host is still settling. Its own premium process closes because the store lists none of its products, and then it opens a lives modal. Tearing both down ends the billing connection that the app's screens share, so a paywall the test opens before that point can find the store disconnected. The host should be fully settled before any test uses it. Separately, the wait for the "9.99" promo text should fail clearly when the text never appears.

Today `host()` runs `Robolectric.buildActivity(...).setup().get()` and hands the activity over at once. At that moment the host's premium process may still be closing, and the `BundleVidasFragment` lives modal may not have opened or been dismissed yet. Their teardown ends the shared billing connection. When that happens after the test has opened an `ExperiencePaywallFragment`, the paywall sees a disconnected store and the results depend on timing. The modal closes itself only if its effect is collected in time, and I can't count on that under the Robolectric looper.

I don't want to add more idle loops and hope. Instead I make `host()` drive the host to a known end state. It waits with `idleUntil` until a plain `Fragment` (exactly that class) is in the fragment manager, which I take as the sign that the premium process has closed. Then it calls `dismissNow()` on any `BundleVidasFragment`, the way a user would close it, and asserts that the fragment list is exactly one plain `Fragment`. If the host's flow changes later, that assertion fails loudly instead of the paywall test turning flaky. A short doc comment on `host()` explains why this is needed. I need the `BundleVidasFragment` import.

In the paywall test, `idleUntil { promo.text.contains("9.99") }` probably just stops after its loop without failing. I add an `assertTrue` with the promo text as the message, so a missing price fails right there with the text it actually showed, not later at the restore click.